The circular seek dialog used to pick a sitting/standing program has view fields with names like valueView, statusLabel and hintLabel. These names don't say what they hold, and the constructor parameters are generic names like textView2. Callers and tests are hard to read. The fields should be named after what they show: sitting time, standing time and calories. Behaviour stays the same.

The seek listener's progress handler sets sittingTime to the progress and standingTime to 60 minus that. It then computes calories with AppUtils.calcTotalCalories. It writes the results into binding.valueView, binding.statusLabel and binding.hintLabel. Nothing in those names says that statusLabel holds standing minutes or that hintLabel holds calories per hour. The binding constructor makes it worse: textView2, statusLabel2, hintLabel2 and similar map to fields through comments about argument position. I am renaming the binding fields and constructor parameters to sittingValue, standingValue, caloriesValue, sittingLabel, standingLabel and cycleLabel. The eighteen-argument order stays fixed, so whatever builds the binding keeps working. The unstored views, tvError, saveButton and closeButton, still cannot be reached through the binding.

In this listener only the three field references change. The format strings, program_minutes and value_cal_h, stay as they are, and so does the arithmetic. Every other user of the old field names has to move too. ProgramTest reads valueView and needs sittingValue. Other activities and bindings, such as the device list, are probably getting the same cleanup. The tests should still prove that a touch at 240 degrees on the ring shows "40 min" in the sitting field.